Submitting a student status change for a student ID that matches no existing student is not always refused. Both the `/studentchange/submit` and `/studentchange/submitV1` endpoints should reply "该生不存在" and store nothing, so no change records point at nonexistent students.

In both submit handlers of `StudentChangeController`, the student is loaded with `studentService.getStudentById` and the handler refuses only when the result is null. My guess is that for an unknown ID the service returns an empty `StudentVO` rather than null. That object passes the guard, and the handler goes on to set the approval status and hand the change to the service. I haven't confirmed this yet and still need to read the service method. The minimal fix is to also treat a student whose `getId()` is null as missing, in both handlers. I could change the service to return null instead, but other callers may depend on its current behaviour, so I'm keeping the check at the controller.

The test should post a change with a freshly generated ID and change type "32" to both endpoints. It should assert that each reply's msg is "该生不存在" and that `base_student_change` has no row with that student_id.